The red packet subscribers (status query and resolve) still call the old view and subscriber callback names: hideLoading, onFail and an override of handleFail. Elsewhere the network layer and the MvpView contract are being renamed to one naming scheme, and this file has to follow so the project builds and behaves the same. The result should keep today's behaviour: stop the loading state, then report a business failure, a success or a transport error.

RedPackageStatusSubscriber and ResolveRedPackageSubscriber both extend ApiSubscriber. In businessFail, businessSuccess and the transport-error override they first call mvpCallback.hideLoading(). Then they call onFail, onSuccess or onError. The subscribers in the other API presenters are moving to a renamed MvpView contract, where loading is ended with onFinish and a business failure goes to onFailure. ApiSubscriber's error hook is also renamed from handleFail to failure, so once the base class changes these overrides stop compiling. I'm doing a plain rename, not adding an adapter or keeping the old names as aliases. Every presenter is moving to the same names, and a leftover alias would let the two styles drift apart again.

Order matters. onFinish must still run before the result callback in all three paths so the view clears its loading state before it reacts. onError still gets the ApiErrorModel. The code argument is still ignored, as it is now. Nothing else in the two classes should change. I still need to confirm that the MvpView implementations used with QueryRedPackageStatusResponse and ResolveRedPackageResponse implement onFinish and onFailure. A test should feed each subscriber a business failure, a success and a transport error. It should check that onFinish fires first and then the matching callback gets the same payload.